Several methods in PopupAddressBar, and in related classes, use vague parameter names such as `str`, `flag` and `obj`. These names say nothing about what the value means, so the code is harder to read and maintain. Rename them to descriptive names without changing any behavior.

In PopupAddressBar, `loadSearchEngineIcon` takes a `str` that is really the name of the search engine. It passes that value to `SearchItemRepository.getSearchEngine`. `setLockIconVisible` takes a `flag` and assigns it straight to `lockIconVisible`. Neither name tells a reader what the argument is. I am renaming them to `engineName` and `visible`, which match how each value is used. The same cleanup applies elsewhere: `setInfoText` in DownloadTipPopup, the language loop in TranslateLanguageSettingView, and the content and JSON handling in ShareTargetLoader.

These are purely local renames. Both methods are private and parameter names are not part of a Java signature, so no caller has to change. Renaming each use inside the method body is enough. I have to make sure every reference in a body is updated, so that none still points to the old name, and that the new names do not shadow a field. `visible` could shadow a field only if one exists, so that still needs a look. There is no behavior change to pin down. A clean compile and the existing tests should be enough.